The bull/bear chart view misbehaves when its data or size changes. If an update omits one of the two blocks, the kept block loses its extra-row height and its bars are scaled only against the new data, so they can overflow. New data is laid out against stale areas. Resizing shows an old cached bitmap. The top area ignores top padding. All-zero data breaks the bar math. A cancelled touch leaves the highlight on. The "no data" text can take a leftover color. Bars also ignore the configured start offset. I want all of these fixed.

Today the data setter resets mMax, topAddNum and bottomAddNum before looping over the incoming lists. Inside the loop, the bear block rebuilds mListTop and topAddNum, and the bull block does the same for mListBottom and bottomAddNum. Each calls getMax on its own list. The comment notes that a block whose key is missing from the new data keeps its old list. That is the root of two bugs. The kept list's extra-row counter has already been zeroed, so its area shrinks even though its rows still need the extra height. And mMax only reflects the blocks that arrived, so the kept block's bars can run past rs.right.

My fix is to reset each counter inside the branch that rebuilds that block, so a kept block keeps its count. After the loop I will call getMax on both mListTop and mListBottom, so mMax covers whatever is actually displayed. I could instead clear a block when its key is missing. But the comment documents keeping it as intended behaviour, so I preserve that. The per-branch getMax calls become redundant, but they are harmless, since mMax only grows. I still need to check that getMax tolerates a null list, because before the first update the list fields may never have been assigned.

The setter also goes straight to calDataPos using content areas from the previous calcAreas. Those areas depend on mItemTopCount, topAddNum and the bottom counterparts, all of which just changed. So I will run calcAreas first, matching the order onSizeChanged already uses. Inside calcAreas, mContentAreaTop.bottom is computed as a height only, without adding mContentAreaTop.top. With nonzero top padding the area comes out too short, so I will offset it by top.

In onSizeChanged the cached bitmap survives a resize, so onDraw can keep showing the old rendering at the wrong size. I will set isComplete to false and null mBitmap there, the same way the setter invalidates the cache.

In drawing, drawAxisInner hardcodes a 95dp bar origin. I will use the startX field instead, which probably defaults to 95dp; I should confirm how it is initialised. The bar length divides by mMax, so when every value is zero the result is NaN. I will fall back to a zero-length bar at columnLeft in that case. The no-data branch draws with whatever color mTextPaint last held, so I will set it to the skin's T1 color before measuring and drawing. Finally, the touch handler only clears mHighlightEnabled and isLongPress on ACTION_UP. When a parent intercepts the gesture and sends ACTION_CANCEL, the highlight stays on, so CANCEL should share the UP branch, including the mOnTouch callback.

Tests should cover these cases. Sending data with both keys and then data with only one key should keep the other block's extra-row count and scale mMax over both lists. A setter call should yield areas consistent with the new counts without any resize. Top padding should move the top area's bottom edge. An all-zero list should give bars of zero length with no NaN. A resize should force a fresh bitmap. An ACTION_CANCEL after a long press should clear the highlight.